Several Robolectric tests open a course page row's "more" menu by the same hand-written steps. They climb from a row's text to the view holding iv_more, click it, wait for the popup, and tap an item. HomeworkActivityTest, ExamActivityTest, HomeMouldActivityTest and GroupDetailActivityTest each carry their own copy. Any change to how row menus open must be repeated everywhere. Tests should open row menus through one shared step.

In HomeworkActivityTest the edit test finds the "Pitch practice" TextView in the laid-out recyclerView. It walks up parents until a view contains R.id.iv_more, clicks that, and waits via SignIn.waitFor for the application's latest PopupWindow. It then taps the Edit string in the popup's content view. The same seven lines appear in ExamActivityTest, HomeMouldActivityTest and the chapterMenu helper of GroupDetailActivityTest. The only differences are the activity, the starting view and the item text. A private helper per test class would still leave four copies, so I'm putting a static rowMenu(Activity, View, String) in the existing Screens test utility. It needs imports of R, SignIn and shadowOf there.

Behaviour must stay identical. The climb still fails with a cast or null error if no ancestor holds iv_more. The wait still polls for a popup, and the tap still goes through Screens.tap, which Screens already defines. Each call site then passes its row view and item. The existing assertions check it: that SignIn.awaitStarted returns HomeworkActivity, or the collect dialog appears.